Two methods in LDAPPermissionSource assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return those values directly. Their behaviour and signatures must stay the same.

In the method that searches for permission properties, the code builds SearchControls, picks the search scope, and stores the result of context.search on objectIDToLDAP(objectID) with the filter "objectClass=permProperty" in a local NamingEnumeration called answer. It then returns answer right away. The else branch returns null. getPermissionRoots does the same kind of thing: it stores getChildObjects(null, monitor) in roots and returns roots. Neither local is read or changed in between, so they add nothing and are the kind of redundant temporary that analyzers flag.

I'm returning the expressions directly. That keeps the call arguments, the filter string, the scope logic and the null branch exactly as they are. Any exception context.search throws still reaches the caller the same way. No callers change, because signatures and return types stay the same. Existing tests should keep passing unchanged. A useful check is that getPermissionRoots still returns what getChildObjects returns for a null parent, and that the search still uses the same DN and filter.